In the legend-building code of StopsActivity, the TextView that shows each legend item's label is held in a variable called `gd`, which says nothing about what it holds. Give it a name that states it is the item's title, so the code is easier to read and maintain. Behaviour must not change.

For each legend item, the code inflates a row, loads the image, and looks up the view with id `item_title` into a local named `gd`. If the item's label is exactly "Dato non disponibile", it sets the localized `unavailable_data` string. Otherwise it sets the label as received. Then it adds the row to `appListLinearLayout`. The name `gd` is unclear, and it hides that this is the title view. The view id already gives a better name, so I rename the local to `itemTitle` to match `item_title` and the nearby names like `imageView`.

The variable is local to this block, so only its declaration and its two `setText` calls change. The label check, the string resource and the `addView` call stay as they are. No other code depends on the name, so no behaviour test is needed. The existing behaviour stays the same: the exact server label maps to the localized text, and any other label is shown as received.